The online client class spells out `java.lang.String` everywhere: in field declarations, the constructor, `request`, the helpers `arr`, `has` and `event`, `give`, `ask`, local variables in flush and poll, and the `Colony` interface. This makes already dense one-line code harder to read and review, and it suggests some other `String` type is in play when none is intended. I want the class to use plain `String` throughout, with no change in behaviour, signatures or wire format. Callers and implementers of the nested interfaces should keep compiling unchanged.

Right now the class refers to strings by their fully qualified name in every place a string type appears. That includes the `base`, `id` and `token` fields, the constructor parameters, `request`, the static helpers `arr`, `has` and `event`, `give`, `ask`, and several locals. The locals include the payload returned by `Colony.take`, the op key read from each outbox gift in flush, the kind and payload of incoming gifts, and the seq keys and states built while reconciling `sentStates` and `requestNotices`. The `Colony` interface itself declares `round`, `receive` and `take` with the qualified name. Nothing about the logic depends on this spelling. It is noise, and on lines already packed with several statements it pushes the real logic further to the right.

Spelling out `java.lang.String` usually means someone was worried about shadowing: a type named `String` that would otherwise win over the implicit `java.lang` import. So before changing anything I need to check where that could come from. The nested types here are `Colony`, `Mutation` and `Host`, and none of them is called `String`. The visible imports are `org.json.JSONArray` and `org.json.JSONObject`. I still need to look at the rest of the import block and at the class's own package. A top-level `String` class in the same package, or a single-type import of one, would silently change what plain `String` means. If there is such a type, the right fix is to rename it, not to keep qualifying here. I expect to find none, in which case plain `String` resolves to `java.lang.String` and every signature stays exactly the same type.

I am deliberately limiting this to `java.lang.String`. The class also writes `java.net.URI` in the constructor and `java.io.IOException` in the validation throws in `give` and poll. Importing those would be a reasonable follow-up. But those names are not implicitly imported, so changing them means touching the import list. I prefer to keep this change to a mechanical rename that cannot alter resolution. I also leave the formatting of the one-line helpers alone, so the change stays easy to verify token by token.

Because the erased and source-level types are identical, nothing else in the project has to change. Implementers of `Colony` still override `round`, `receive(int,int,String)` and `take(int,int)` with the same signatures. Callers constructing the client with a URL, id, token and `Host` are unaffected. The lambdas passed to `host.commit` capture the same locals as before. The JSON keys, the Chinese error messages, the 1–100 food and 1–10 ants bounds, and the event de-duplication by key are all untouched.

The edge case worth a second glance is the lambdas. Several locals such as `key`, `request`, `to`, `amount` and `op` are captured inside `host.commit` callbacks and must remain effectively final. Changing only the declared type name does not affect that. I also need to make sure I catch every occurrence, including the multi-line `event` signature and the `kind=...,payload=...` declaration in poll. A leftover qualified name would compile but would make the cleanup inconsistent.

For verification, the class must compile and the existing tests must pass unchanged, since behaviour is identical. If there are tests that implement `Colony` or `Host` with anonymous classes or lambdas, they also show that the interface signatures did not drift. A reflection-based check that `OnlineClient`'s public constructor and `give`/`ask` parameter types are still `java.lang.String` would pin this down explicitly. I do not think it is worth adding new tests for a rename with no semantic effect.